The app models a single picture material with two parallel classes: the older tada.bean.MaterialInfo and a separate entity type used elsewhere. The tomorrow-material manager and the screens that share its data should use one material type, data.bean.MaterialEntity. Without that, lists and API results cannot pass between them without conversion, and the duplicates drift apart.

TomorrowMaterialManager keeps a mutable list of MaterialInfo. getFirstMaterial never returns null: when the list is empty it hands back a fresh MaterialInfo that is not stored in the list. Its loading code reads tada.bean.MaterialResponse, whose data list is now declared as MaterialEntity. So the manager's element type has to become data.bean.MaterialEntity, or the list it fills no longer type-checks. I'm retyping the field and the return type and keeping the same fallback, now a default-constructed MaterialEntity. That relies on MaterialEntity having a no-arg constructor, which I should confirm. I'm not adding a mapper between the two types; one canonical type avoids copying on every load.

The same switch runs through the consumers: MaterialListController, GroupDetailFragment, ArtistGalleryFragment, and the unlock manager's MaterialEntity import, while the unlock manager's group types move to tada.entity.MaterialParentEntity. Callers of getFirstMaterial probably read fields by name, so I still need to check that MaterialEntity exposes the same fields MaterialInfo did. A test should check two things: getFirstMaterial on an empty manager returns a non-null instance that stays out of the list, and after a load it returns element 0 of the response list.